Base classes and adapters carry several names for the same thing: an `activity` alias for the activity itself, and list adapters with separate `setData`/`replaceAll` methods that all mean "replace the list". This is being reduced to one name each, and the search screen has to keep working against the single list-replacement method and without the alias.

Today `SearchActivity` passes the inherited `activity` field to `UserAdapter` and to `LoadingDialog.show`, and `showSearchResult` hands the new list to the adapter through `setData`. The alias is probably going away from `BaseActivity`. The adapter's replace method is being unified on `setItems`, which is what `GameHistoryPopup` moves to in place of `replaceAll`. Both uses have to change or the class stops compiling. In `onCreate` I can pass `this`. Inside the anonymous click listener, `this` is the listener, so it has to be `SearchActivity.this`. I'm keeping the behaviour exactly as it is: the field and the adapter still share the same list, and an empty result still clears the list before showing "无信息".

I'm not adding a local alias or a wrapper that forwards `setData` to `setItems`, because that would bring back the duplication this cleanup removes. Any other callers of `activity` or `setData` probably need the same change and still need a look. A test should check that a search replaces the rows and that a row click resolves against the displayed list. It should also check that blank input never reaches the presenter.